The volume panel renderer, along with other UI files, declares its centered column alignment with a `HorizontalAlignment` type. That does not match what `AppUtils.CENTER_HORIZONTALLY` and the column measure policy work with. These declarations need to use Compose's horizontal alignment type so the UI code builds and stays consistent.

In `VolumePanelRenderer`, the column layout reads `AppUtils.CENTER_HORIZONTALLY` into a local typed as `HorizontalAlignment`. That local then goes straight into `Layout.columnMeasurePolicy` together with `Arrangement.TOP`. The same pattern appears in many UI classes, including the volume panels, purchase cards, skin sections, theme cards and haptic card. The local's declared type is probably the problem: the constant and the measure policy expect Compose's `Alignment.Horizontal`, and `HorizontalAlignment` does not line up with that type. The clean fix is to declare the local as `Alignment.Horizontal` everywhere rather than cast or wrap the value, because the value itself is already correct.

Nothing changes at runtime. The same constant still goes to `columnMeasurePolicy` with the same arguments. Each file touched needs `androidx.compose.ui.Alignment` imported if it does not already import it, and I still need to check whether this file does. A build is the real test. A quick screenshot or layout check that the columns stay centered would confirm no behaviour shifted.